The PDF export's Grid layout, which prints records as a sheet of labels, has no test. Nothing checks that the labels actually sit side by side, three to a row, with each label's fields lined up as on the page. A test is wanted so that a regression in the grid arrangement, such as labels falling into one column or a wrong order, gets caught.

The helper pdfText reads the single PDF the app wrote and returns PDFTextStripper's text in content-stream order. That is fine for list-like output, where drawing order matches reading order. For a grid it is not. The renderer probably draws each label fully before moving to the next, so unsorted extraction would give label 1's lines, then label 2's. That hides whether the labels really share a row. Turning on setSortByPosition makes the stripper order text by page coordinates. Labels in one row then join into a single line, which is exactly the property I want to assert. Existing tests that call pdfText should keep working, since their output is already laid out top to bottom, but I'll rerun them to make sure.

The new test adds a task, picks PDF, opens Settings, chooses Grid, goes back, and confirms saving to the application folder. I'll match with a regex instead of literal text because due dates follow today's date, so they appear as \S+. The regex checks that the Due date and Name of Task 1, Task 2 and Task 3 sit on one line. The next line must hold their Progress and Priority values in the same order: To do/Critical, In progress/High, Done/Regular.